The generated Realm proxy classes (the MVCodeModel proxy and its siblings for MVImageModel, IconPackage, ConfigNFCResult and others) do not build cleanly. They call field accessors such as realmSet$code straight on model-typed variables. They also rely on a helper with unclear, meaningless method names to get a proxy's table name and object key. I want these proxies to compile against the model classes as they are written and to read clearly. Behaviour must stay exactly the same: equality, hashing, detached copies and insert of already-managed objects. These classes back persistence of vouchers, images and config, so a broken or opaque build here blocks everything.

In this proxy, hashCode and equals both get the table name through a_2.e(proxyState). The two insert paths, for an object that is already managed by the same, non-frozen realm, return a_2.c((RealmObjectProxy) object) as the existing key. Nothing about a_2 tells a reader what e or c do; only the surrounding variable names and comments hint that one yields a table name and the other an object key. createDetachedCopy calls realmGet$code, realmGet$id and realmGet$expireAt on shopInfoModel, and the matching setters on unmanagedObject, through their declared model type.

Those accessors belong to the generated ...MVCodeModelRealmProxyInterface. The plain model class probably does not declare them, and the bytecode step adds them to the model only after javac has run. So calling them on a model-typed reference probably fails to compile, or it works only because of something outside this file that I should not rely on. The sibling proxies have the same pattern in their JSON-building and copy code, for example obj.realmSet$image0 and newObject.realmGet$name.

For the accessors I will cast to the proxy interface at each call site. That is the form the rest of the generated code already uses, and it compiles no matter what the model class itself declares. Another route would be to declare the accessors on the models, but that would mean touching hand-written classes for a problem in generated ones. For a_2, I will route calls through a helper with readable names, RealmFacadeAdapter.getTableNameOf and getObjectKeyOf. It must return exactly what a_2.e and a_2.c return today, because equals and hashCode only agree if both use the same table-name source. I still need to confirm that this adapter exists, or add it, and that it delegates to the same underlying lookup.

The edge cases are mostly about keeping semantics unchanged. equals treats two null table names as equal and a null paired with a non-null as unequal, and that null handling has to keep working. hashCode reads the table name without a null check, so the new helper must not start returning null where the old one didn't, and the reverse also holds. The early return in the insert paths only fires when the object is a proxy, is not frozen, has a non-null realm and that realm's path matches. Those guards stay as they are, so only the key lookup changes. The casts in createDetachedCopy cannot fail at runtime, because the unmanaged copy is a model instance the enhancer has woven the interface into. The cast on shopInfoModel also matches the earlier cast to RealmObjectProxy in the same method.

The same replacements are needed across every generated proxy: MVImageModel, IconPackage, ConfigNFCResult and the others still calling a_2 or calling accessors without a cast. The work covers their createOrUpdateUsingJsonObject, createUsingJsonStream, copy (the OsObjectBuilder calls), equals and hashCode. Leaving one behind would keep the build broken.

Tests should pin down that two proxies of the same row in the same realm version are equal and share a hash code. Proxies from different tables must not be equal, even when their keys collide. Inserting an object already managed by this realm must return its existing key and add no row. A detached copy must carry code, id and expireAt over unchanged. For the sibling classes, JSON import should set both null and non-null string fields correctly.